Every test class in the Robolectric suite keeps its own copy of the same small helpers: reading a TextView's text, typing into an EditText, waiting for a toast, fetching a list row, and switching to the "more" tab. The copies have drifted in signature and behaviour. Tests should share one consistent set, so a fix to one helper reaches every test.

Right now StartTest reaches into views by hand. It casts findViewById results to TextView to read the doctor's name or set the login fields, and it polls ShadowToast directly for the wrong-password message. PatientsTest, AccountTest, WalletChatTest, ReferralsTest and PrescriptionsTest each define their own text, type, waitToast, row or moreTab. Some of these take an Activity, some a View, and some an Object. The row helpers differ too. PatientsTest and WalletChatTest wait on getChildCount and return getChildAt(i), so a row that is scrolled out of view never shows up. ReferralsTest instead waits on getCount, calls setSelection, and offsets by getFirstVisiblePosition.

I'm moving one version of each into the ServerTestCase base class. text and type take an Object, so they work with either an Activity or a View. row uses the scrolling variant, because that one also handles rows scrolled out of view. moreTab returns the HomeActivity. login in the base class then uses type itself. In StartTest I switch to text, type and waitToast and drop the ShadowToast import. Each subclass drops its local copy and any imports that go unused.

One call needs checking: PatientsTest's shown() passes a decor view to text, which still resolves to the View branch. The tests should still find the doctor's name and the wrong-password toast. Any row lookups that relied on the old getChildCount form need a look.